The login QR code request still goes through the old NetworkClient helper, which takes positional boolean flags and which the other open API calls are moving away from. It should use the same shared request path, with the same URL, cache setting and token-refresh behaviour as before.

Right now getLoginQrCode builds a GetLoginQrCodeReq and passes it to NetworkClient.fetchMServerResp. It passes the selected API URL, the request, the tag "getLoginQrCode", then two bare booleans, false and true. Calls like getToken, the singer and song-info fetches and the custom scene list are all moving to NetworkClient.fetchResponse, so this call has to move too. Otherwise it stays tied to the old helper.

I map the old positional arguments onto named ones. false becomes enableCache = false and true becomes refreshOnAuthError = true, and the base URL and the from tag stay as they are. I use named arguments because two unlabelled booleans are easy to swap, and getToken passes false, false where this call passes false, true. The result handling for isSuccess, sdkQrCode and authCode stays as it is. This probably relies on fetchResponse returning the same GetLoginQrCodeResp shape, which I still need to check. A test should check that the URL and tag are unchanged, that caching is off and that auth-error refresh is on.